The content-type codes for hot topics are bare numbers: 1 for strategy, 2 for topic, 3 for report. They are written out by hand in the data class and in each API call that stamps the loaded type. Make every place use one shared, named definition so the codes cannot drift apart.

Right now HotTopicData's type method returns the literals 3, 2 and 1. A report needs a non-empty reportUrl and a nonzero topicId. A topic needs either teacher id. Anything else is a strategy. RaidersInfo_Api, TopicInfo_Api and ReportInfo_Api each set LoadRaidersType to 1, 2 or 3 by hand, and only comments tie those numbers together. Other code probably compares against these values too, and nothing keeps all the sites consistent. I'm pointing all of them at shared constants in AppParams (Strategy, Topice, Report). I'm keeping those names as they are, even though "Topice" is an odd spelling, because other code may already refer to them. I'm not switching to an enum, because LoadRaidersType is an int field and callers likely pass ints around.

The branching logic must not change. A report link with topicId 0 should still fall through to the teacher check. While I'm in TopicInfo_Api and ReportInfo_Api, I'm dropping the local listener and Gson variables, which does not change behaviour. The constant values need to stay exactly 1, 2 and 3, and the remaining raw uses elsewhere still need a look. A test should pin down all three return paths, including the topicId 0 case, and the type each API sets on success.